The Build Tag Tuple transformation in the OLAP tagging pass identifies its node types by bare integers: 1124 for the node it handles, 1081 for the tag member it builds, 1122 for the default-members wrapper and 1069 for the plain tuple wrapper. Readers have to rely on comments or look the numbers up to know what each one means. A typo or a renumbering would silently create or match the wrong node. Every node type this transformation registers for or creates should be referenced by its named node-type identifier. Its behaviour must stay exactly the same.

Right now BuildTagTuple registers in pass 39 for type 1124, and a comment explains that this is TNodeBuildTagTuple. In its apply logic it creates a node of type 1081 and casts it to TNodeBuildTagMember, then sets its hierarchy to the first projected hierarchy. When there is more than one projected hierarchy, it wraps that member in a node of type 1122, cast to TNodeAddMemberToTupleWithDefaultMembers, and adds the remaining hierarchies. When there is exactly one, it wraps the member in a plain node of type 1069. None of these numbers explains itself. The casts only hold if each literal happens to match the class the factory builds for that code.

The OLAP node types already have named identifiers in OLAPNodeTypeEnum. Sibling transformations are moving to them in the same sweep: AddMemberToTupleWithDefaultMembers now uses TNODE_ADD_MEMBER_TO_TUPLE_WITH_DEFAULT_MEMBERS and MDX_TUPLE, and other transformations use MDX_SET, MDX_FILTER and similar names. So I import OLAPNodeTypeEnum and replace the four literals with TNODE_BUILD_TAG_TUPLE, TNODE_BUILD_TAG_MEMBER, TNODE_ADD_MEMBER_TO_TUPLE_WITH_DEFAULT_MEMBERS and MDX_TUPLE. I am not adding a local constant set to this class. That would copy the mapping instead of pointing at the single source, and it would drift from the siblings.

Each name has to match the number it replaces, or the transformation silently changes what it matches and what it builds. TNODE_ADD_MEMBER_TO_TUPLE_WITH_DEFAULT_MEMBERS and MDX_TUPLE are already used in AddMemberToTupleWithDefaultMembers where 1122 and 1069 used to be. I still need to check in the enum that TNODE_BUILD_TAG_TUPLE is 1124 and TNODE_BUILD_TAG_MEMBER is 1081. They probably need to be compile-time int constants. mTypes is an int array and createNode probably takes an int, so an enum object would not compile or would change semantics. The "type 1069" wording in the single-hierarchy comment becomes stale and could be reworded to name the tuple. The rest of the logic stays as is: hierarchy 0 for the member, the more-than-one branch, the loop from index 1, and extracting aNode last.

A test should run this pass on a tuple with one projected hierarchy and on one with three. In the first case the result should be a tuple wrapping a single tag member. In the second it should be the default-members wrapper with a tag member on hierarchy 0 and added hierarchies 1 and 2. The node types and tree shapes should be identical before and after the renaming. A small check that the registered mTypes value still equals 1124 would catch a mismatched constant cheaply.